Null-safe equality checks in equals methods and in node update logic go through several project-local helpers (ComposeUtils.areEqual, ComposeUtils.isEqual, ComposeUtils.o). These are spread across many classes. We want all of these checks to use the standard Kotlin runtime equality intrinsic instead, so equality behaves the same everywhere and there is one helper fewer to maintain.

Right now DropShadowElement.equals compares shape and shadow through ComposeUtils.areEqual. The node update path does the same with the node's old placement info and shadow style against the element's new ones. When either differs, it clears cachedShadow, and it assigns the new values only after that comparison. Other classes use the same helper, or the differently named isEqual and o. Everything points to one null-tolerant equals check, but it is spelled three ways. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I am not consolidating inside ComposeUtils, because that would keep the extra helper alive.

Behaviour must not change. Null on either side has to compare correctly. The shadow cache must still be invalidated only when shape or shadow actually differs. A test should pin that down by updating a node with equal and with unequal values, including null fields. The remaining ComposeUtils equality helpers probably become unused and still need a check before anyone removes them.